Several page tests each carry their own private copy of a helper that taps the middle of a view, and the copies have drifted: some pause afterwards to let the screen settle and one does not. One shared tap that every page test uses is wanted, so taps behave alike everywhere.

Right now CreatorCenterTest, RegisterTest, OldPurchaseCenterTest and LiveTest each define a private touch. Each one reads the view's location in its window, takes the centre, and sends ACTION_DOWN then ACTION_UP to the decor view. Three of them then idle for 100 ms. LiveTest's copy skips that idle. OldPurchaseCenterTest's copy takes only the view and gets the activity from vipTab. I'll put one protected static touch(Activity, View) in PageTest that always idles 100 ms afterwards, and drop the private copies. Passing the activity explicitly matches most callers, and those OldPurchaseCenterTest calls will pass vipTab.getActivity().

LiveTest now gains the idle after each tap. That probably helps, but its tests still need a look to confirm nothing depended on not waiting. The now-unused imports of SystemClock, MotionEvent and Duration come out of those files. The contrast calculation copied between LevelCenterTest and RegisterTest gets the same treatment and moves into UserTestBase. The existing tap-driven tests passing unchanged is the check that matters.